When a migration is started, the migration context only knows which project it belongs to. It does not know the project's start date, start period (year and month), or EAS organization range. Migration actions need these settings so that the data they extract and migrate is scoped to what the project configured.

In MigrateActionFactory the MigrateContext is built from the request map. The code sets the project id, then the progress controller, db link id and task id. Nothing from the project record itself reaches the context. Downstream actions such as MigrateExecAction or MigrateCheckItemAction therefore have no access to the configured begin date, begin period or org range. I want to load the project once, right where the context is created, with BusinessDataServiceHelper.loadSingle on "dmw_project_eas". Then I copy begindate, beginperiodyear, beginperiodmonth and easorgrange_tag onto the context.

Doing it in the factory means each action does not have to reload the project. MigrateContext needs new fields and setters for these four values, and consumers probably need updating to use them. One edge case: if loadSingle returns null for a missing project, this code throws. The period ints default to 0 when empty, and the begin date can be null. A test should check that a context built for a given project id carries exactly that project's date, year, month and org range string.